In FloatWindowManager, the overlay-permission check and the permission request each gate their ROM-specific paths on a bare API level number. Both should compare against the named Android version constant instead, so the intent is clear to readers and lint. Behaviour must not change.

Both the overlay check and requestOverlayPermission branch on Build.VERSION.SDK_INT against the literal 23. Below that level they go down the ROM-specific paths, starting with RomDetector.isMiui() and then isMeizu(). The comments already explain why: below API 23 the platform has no overlay permission check. In the check method, when no ROM matches, control falls through to canDrawOverlaysCompat. In the request method, nothing is requested. The magic number makes readers translate 23 to Marshmallow in their heads, and it is easy to mistype.

The fix is to compare against Build.VERSION_CODES.M, which equals 23. The strict less-than comparison stays as it is, so API 23 itself still takes the platform path in both methods. I'm only touching these two comparisons and leaving the ROM dispatch and fallbacks alone. No test should change outcome. An existing check around SDK 22 versus 23, if one exists, should keep passing.